The app-open ad flag and the home screen's ad loading field have names that don't match their role. That makes the hand-off between interstitial ads and app-open ads hard to follow. Rename them so the home ad flow reads clearly, with behaviour unchanged.

When `HomeAdRunnable.run()` fires, it first hides `homeActivity.adLoadingView`. It does this unconditionally, so the loading indicator goes away even when no ad is shown. If the interstitial exists and reports ready through `a()`, it sets `appOpenManagerAd.appOpenAdEnabled` to false before calling `f()`. `HomeAdCallback.j()` later sets the flag back to true. The flag doesn't enable app-open ads in general. It decides whether the app-open ad appears when the app comes back to the front, so I'm renaming it to `showAdOnStart`. The loading field is probably a text label, so it becomes `adLoadingText`.

A plain rename only works if every writer and reader moves together. That means `HomeAdCallback`, `PermissionsAdCallback`, `SplashAdCallback` and `PermissionsDoneListener` all change, along with the comment in `PermissionsDoneListener` that names the flag. `HomeActivity` gets its own renames in the same pass (`nativeAdContainer` and `themeMode` among them), and `NativeAdLoadedListener` has to follow those. `AppOpenManagerAd` itself probably needs a look for where it reads the flag.

A test should pin down three things. Running the runnable always hides the loading text. With a ready interstitial it turns `showAdOnStart` off and shows the ad. After `j()` the flag is true again.